The avatar loading thread still downloads and decodes through the old server helper. It caches pictures in the old image cache directory and builds its header background with the old drawable loader. The other avatar and group loaders use the shared API class and one pictures directory, so the same image can be cached twice under different roots. Images written by one screen may also not be found by another. This loader should read, download and decode from the same shared pictures location with the same helpers. Its header background should then match what the other screens show.

Right now AvatarLoaderThread checks whether AppConfig.imageCacheDir plus the URL exists. If the file is missing, it downloads it with ServerApi.download_pic, decodes a circular avatar and posts a what 0 message. It always builds a header drawable through DrawableLoader.load and posts it as what 1, even when that drawable is null. Then, for each entry in picUrls, it downloads the picture if it is missing, decodes it with ServerApi.decode_pic and sends one message per picture. Its sibling loaders, GroupInfoReceiver, AvatarLoadThread and AvatarLoadThread3, are being moved onto WelraFenApi, StoragePaths.picturesDir and ImageBlur.loadBlurredDrawable. If this class stays on the old helpers, its files live under a different root and are never shared.

The fix is to switch this thread to the same three pieces and leave its control flow alone. I could add a compatibility path that checks the old directory first. The other loaders are not doing that, though, and keeping two roots alive is the very inconsistency I am removing. So every path prefix here becomes StoragePaths.picturesDir. That covers the existence checks, the download targets and the decode paths, so that a downloaded file is the one that is then decoded. Downloads and decodes go through WelraFenApi. The header comes from ImageBlur.loadBlurredDrawable at the same iconWidth and iconHeight. Its name suggests a blurred result, so the header will probably look like the one the other screens already show.

The edge cases stay as they are. The what 0 message is still sent only when the avatar was not cached before the run. The header message is still sent with a possibly null drawable, which the handler skips. picUrls must still be non-null. Files cached only under the old directory will simply be downloaded again into the new location. I still need to check that nothing else reads AppConfig.imageCacheDir for these same files, and whether AppConfig, ServerApi and DrawableLoader have any callers left once all the loaders move.

A test should pin down three things. With the avatar file already in the pictures directory, no download happens and no what 0 message is sent, but a what 1 message still is. With the file absent, it is downloaded into the pictures directory and decoded from that same path. Each picture URL produces its own message, keyed by its URL.